The column name labels in the friend trend list, for both the recovery-style items and the regular friend post items, should show the `cancelTypeface` color. The call that supplies that color should go through the helper's resource-based color lookup, so the label reliably gets the intended value.

In the list adapter of `FriendTrendActivity`, two view-holder setup paths give `colNameText` a color by passing `ThreesAndFours.getColor(R.color.cancelTypeface)` to `setTextColor`. `setTextColor(int)` wants a resolved ARGB value, but what is passed is a resource ID. The helper's API has probably been split, or is being split, so that resource IDs go to a method named for that purpose, `getColorRes`. That method resolves the ID to an actual color. Keeping the old name either fails to compile or resolves the wrong thing, depending on what `getColor` now means. Both holder paths need the same fix.

I'm calling the helper's resource variant instead of `getResources().getColor` inline. The activity already goes through `ThreesAndFours` for colors, and keeping one access point avoids deprecated-API noise. Other callers of `ThreesAndFours.getColor` across the project still need checking for the same rename. A quick check on a device or a UI test should confirm that both item types render the column name in `cancelTypeface`.